The word search grid image gets its accessibility description through a bare numeric resource ID. That is unreadable, and it breaks as soon as resource IDs shift. The description should come from the named grid-image string resource, so the lookup stays correct and the code is maintainable.

In HHWordSearchView the grid image's content description comes from getContext().getString(2131886454). That is a hardcoded integer resource ID. It says nothing about which string is meant, and it is only valid for one particular build of the resource table. Adding or removing a resource could quietly make screen readers announce the wrong text, or make the lookup fail. I'll use the generated R.string.wss_grid_image_description instead, which needs an import of com.torletec.holding.wgskit.R. I prefer that to keeping the literal with an explanatory comment, because the reference follows the resource wherever it ends up.

The same cleanup is going on in the sorter, letter-pages and remove-word code, so this file should follow that pattern. The touch and click listeners stay as they are. I still need to check that the string actually exists under that name in the resources. A test should check that the grid image's content description equals the text of the named string.